Fades built with the generic Animation class run at the wrong speed. AlphaAnimation hands over its frame delay (25 ms) and frame count (50), but the constructor treats them as total run time and frames per second. A fade should take 25 × 50 ms with many frames in between.

Right now the three-argument constructor takes animationTimeMS and fps. It stores the run time directly and sets the Timer interval to 1000 / fps. A caller such as AlphaAnimation probably passes 25 and 50, meaning a 25 ms delay and 50 frames. Read as time and fps, that becomes a 25 ms run with a 20 ms tick, so the fade ends almost at once and produces hardly any frames. I could convert the values on the caller side instead, but I think the constructor should take the meaning its callers already use. So the parameters become frameDelayMS and frameCount. The run time is frameDelayMS * frameCount and the timer interval is frameDelayMS. Each value is clamped to at least 1, so a zero or negative input cannot produce a zero period or zero duration.

The one-argument constructor has to convert DEFAULT_TIME_MS and DEFAULT_FPS into a delay of 1000 / DEFAULT_FPS and a count of DEFAULT_TIME_MS * DEFAULT_FPS / 1000. That keeps its timing roughly the same, with integer rounding. Every other caller of the three-argument form still needs a look, since its arguments change meaning. The test should start a fade on the EDT and check four things: it is still running at 400 ms, it finishes in at least about 1200 ms, it delivers more than ten frames, and the last alpha is 0.